The splash screen can get stuck when the ad loads but returns no splash ad: the screen stays up and the game never opens. The splash also has several routes into the game, and more than one can fire, so the game can open twice. It should always open exactly once.

In the load callback, the code cancels the pending handler messages (the timeout) with mHandler.removeCallbacksAndMessages(null) and then returns if ttSplashAd is null. Since the timeout has just been cancelled, nothing else moves the user on, and the splash sits there. The fix there is to call goToMainActivity() before returning. The other option, keeping the timeout alive for the null case, would only make the user wait for nothing.

goToMainActivity() is reached from several paths, such as this callback, the timeout, and probably resume after a stop. Each call starts UnityPlayerActivity again. I'd rather guard inside the method than track a separate flag. Finishing is what takes the splash off the back stack, so isFinishing() already marks "went to main" once the first call has finished the activity. That probably holds as long as the method calls finish() right after startActivity, which I should confirm. The test should check two things. First, stopping and resuming opens the game once. Second, a fresh splash in the same process opens the game at once, and after idling past the timeout (3500) no second activity is started.